NavigationManager still relies on odd placeholder names instead of the project's real libraries. The tracker field uses a wrapper type, Qc.a_2, the error log goes through Ef.a_2.a.e, and BasketType comes from a tabs package. It should use the same lazy-injection, logging and navigation types as the rest of the codebase. Tab-bar taps should also be reported with the analytics tracker's positioned-content event, so the project compiles and behaves consistently.

Right now NavigationManager keeps its analytics tracker as a nullable Qc.a_2<AnalyticsTracker>, and setAnalyticsTracker takes the same type. The catch block in the stack-clearing code logs through Ef.a_2.a.e, and BasketType is imported from tabs. These names are unclear, and they no longer match the rest of the app. BaseCartFragment, CheckoutStepView and GeofenceTransitionsJobIntentService are all moving to dagger.Lazy<AnalyticsTracker>, and OtherOffersFragment is moving to Timber. I'm switching the field and the setter parameter to dagger.Lazy so callers can pass their injected Lazy directly, without adapting it. The error log becomes Timber.e with the same message, and BasketType now comes from app.navigation. I'm not adding a second adapter type to bridge the old wrapper. That would only keep the odd name alive.

In the tab-switch tracking, the call goes to trackClick on the current tracker. I'm changing it to trackPositionedContentSelected, which probably matches the real AnalyticsTracker API; that still needs a look. The arguments stay the same: the from tab's analyticName, the BLOCK_TAP_BAR name and an empty string. Every caller of setAnalyticsTracker has to pass a Lazy now, so I need to check them. A test should confirm that a tab change fires trackPositionedContentSelected with the from tab's analytic name and the tap-bar block name. It should also confirm that a null tracker stays a no-op.